FragmentDelegate, which holds lifecycle calls until a delegate arrives, still uses unclear names. Its type bound and delegate field use a cryptic type, and its error view calls availability and error-text helpers through opaque class and method names. Neighbouring code such as the lifecycle dispatcher and the queued tasks are being moved to plain accessor names, and delegates are written against a readable lifecycle-delegate interface. This class needs to read and compile the same way. Its behaviour must not change: queued calls, saved-state merging and the error view with its optional resolution button all stay as they are.

Today FragmentDelegate is generic over a type with an unclear name. It stores its delegate in a public field of that type and exposes it through the static getDelegate and setDelegate helpers and through getWrappedDelegate, which does an unchecked cast to T. createErrorView gets a shared availability object from a class with an unclear name. It asks that object for an error code for the context, builds the message and button title through ErrorStrings, and asks the availability object for a resolution intent. The button is added only when that intent exists.

The problem is naming, not logic. The delegate interface that implementers write against, the test Recorder for example, is LifecycleDelegate. The availability API reads naturally as GoogleApiAvailability with getSharedInstance, isGooglePlayServicesAvailable and getErrorResolutionIntent. The error helpers belong in ErrorMessages, and the button text comes from getPositiveButtonText. I retype the generic bound, the field and both static helpers to LifecycleDelegate. I drop the import of the old wrapper type, which LifecycleDelegate probably makes unnecessary because it lives in the same package; that still needs a look. I also switch the availability and message calls to the readable names. I could add aliases or thin wrappers over the old names, but that keeps two vocabularies alive. A straight rename leaves one obvious name per concept.

The callers matter too. LifecycleDispatcher and the On*Task classes are moving from setDelegateOf, delegateOf, listenersOf and clearSavedStateOf to setDelegate, getDelegate, getListeners and clearSavedState. getDelegate and setDelegate already carry those names here. getListeners and clearSavedState must exist with matching signatures in the parts of this class I'm not editing, and I'll confirm that. The dispatcher's order must hold: set the delegate, replay the tasks, clear the listeners, then clear saved state, because every task resolves the delegate through getDelegate(host) and not through its argument. The @o000OO_2 annotation on getWrappedDelegate has an unclear name, but it belongs to a separate concern, so I leave it alone.

Nothing here should change behaviour. The cast in getWrappedDelegate stays unchecked. The message, the button title and the intent all still come from the single error code. The button still appears only when an intent exists. A Robolectric test should queue lifecycle calls before a LifecycleDelegate is attached. It should check that the calls replay in order exactly once and that saved state reaches onCreate. It should also render createErrorView into a FrameLayout and check the message text, and that the button is present only when a resolution intent comes back.